The admin tool's screens write their text and chrome colours as raw hex literals. The white title, the light-gray subtitle and the gray cursor on the Server broadcast page, among others, are repeated across many files. Any tweak to the palette means hunting down every copy, and the copies drift. All screens should take these colours from one shared theme so the look stays consistent and can be changed in one place.

In ContentServer the broadcast input sets its cursor colour to 0xFFAAAAAA. The header draws "Server" in 0xFFFFFFFF and the "Admin Command Tool" subtitle in 0xFFAAAAAA, placed at 4 + headerH - 16. The same literals appear in ContentMain, ContentEditStats, ContentCommandRepeat, ContentEnchantment and Container. The text roles are primary text, muted text and a darker gray, and the surfaces include the 0xFF231C26 and 0xFF47434F fills and the 0xFFB8B2BF chrome. UITheme already exists and already holds fill and drawBorder helpers, so it is the natural place for named colour constants. A separate palette class would split the theme in two. In this file I map white to UITheme.TEXT and the light gray to UITheme.TEXT_MUTED.

The constants have to carry exactly the values they replace so nothing changes visually. ContentEnchantment used -1, which is 0xFFFFFFFF, so UITheme.TEXT works there too. Text colour from Config.getInstance().getTextColor() is user-configurable and should stay as it is. One-off status colours such as the orange in ContentCommandRepeat are also out of scope. I still need to check whether ContentServer needs a UITheme import or is already in the same gui package. A good test pins each UITheme constant to its old hex value, so a later palette edit is a deliberate change and not an accident.